The paging-state helper used across our job lists, feeds, message screens and view models is called `PageInfo2`, a name that explains nothing and hints that some other version exists. Every place that uses it should refer to it under a clear, descriptive name instead, with no change in paging behaviour.

Right now `BaseJobListFragment` imports `unnamed.PageInfo2` and builds a protected `pageInfo` from it. Subclasses probably read and write that field for page numbers and load-more. The only problem is the name. "PageInfo2" says nothing about what the class holds, and the trailing 2 suggests a sibling that readers then go looking for. I'm renaming the type to `PagingInfo`, which says it tracks paging state. I'm not adding a typealias or keeping the old class alongside it. Two names for the same thing would keep the confusion going.

The rename only works if every reference moves together. That means the fragments, the view models and the shared base classes such as `NCCommonLoadMoreFragment` and `HomeV3BaseSubFragment`. Places that set fields inside an `apply` block, like `pageSize = 20`, should keep compiling unchanged, as long as the renamed class keeps the same members. I still need to check that. Since behaviour shouldn't change, a clean build and the existing paging tests are the real check. I also still need to search for any reflection or string-based references to the old name.